The morning sleep summary test only checks that the mind and body score fields hold the right numbers. It never checks that each number sits under its label, in order, ahead of the breathing rate. A layout change could mislabel or reorder scores while the test still passes. The test should check what the user actually reads.

Right now the test looks up tvMindScore and tvBodyScore by id and asserts "55" and "70". That proves the values land in those views. It says nothing about whether the "Mind score" and "Body score" captions sit next to them, or what order the screen shows them in. If the captions were swapped, or the ids moved to other rows, the test would not catch it.

I'd rather assert on the visible text of the whole page. SignedInUser.texts(page.getRootView()) probably gathers all displayed strings joined by newlines; I still need to check that. I'll assert the result contains "Mind score\n55\nBody score\n70\nBreathing rate\n". That pins each label to its value and fixes the order relative to the breathing rate row. Asserting the full text would be too brittle, so I only match this contiguous run. I'll pass words as the assertion message so a failure shows what was actually rendered. The Aura draw check and the details-button navigation stay as they are.